The feed tests post content through helpers that act as whichever user was created or logged in last, then have to log in again before opening the feed. That hidden session state makes multi-user tests fragile and hard to read. Every post, photo upload and call in these tests should name the user who acts. That matters more now that profile tests need several users acting in turn.

Right now `myNewsAndFriendsNewsLoadPageByPage` calls `wallPosts(texts(...))` right after `user("Taras")`. The posts land on Taras's wall only because he is the current session. Then it creates Oksana, befriends her and calls `logInAs(me)` before `feedActivity()`. The photo test does the same through `post(...)` and `uploadPhoto()`. Which wall a post lands on depends on the order of the statements, and the profile tests also need to act as one user while looking at another.

I'm reworking the shared helpers in `AppTest` to take the acting `LogInResponse` explicitly. `wallPosts` takes the user, `uploadPhoto` takes the user, and a generic `call(user, method, key/value...)` replaces `post`, so any endpoint can be hit with that user's token. Once no helper reads a session, `logInAs` has no job here. `feedActivity()` probably opens as the most recently created user, which is Oksana in both tests, so her creation stays last. That needs checking in `AppTest`. The tests should still pin down the same things: Oksana's own posts page from "my post 12" down to "my post 1", and the friend's photo post opens full screen and leads to its author's profile.